The AWT dialog and the Swing dialog each carry their own copy of the code that lays out one labelled form row: a label, a stretching field, and an optional button. The two copies are identical apart from the component types, so any change to row spacing or alignment has to be made twice and can easily drift apart. I want a single shared implementation that both dialogs use, with no visible change to either form.

Today ClassicMainDialog has a private addRow taking a Panel, a String, a TextField and a Button. It builds a GridBagConstraints with gridy set to the row, insets of 2/4/2/4, and a WEST anchor, and it creates a Label from the string. It then adds the field with horizontal fill and weightx 1.0. MainDialog has the same method over JPanel, JTextField and JButton, and that one creates a JLabel instead. The only real difference is who constructs the label and which concrete types appear in the signature. GridBagLayout works on any Container, so I can widen the parameters to Container and Component. Callers then pass an already built label, a Label in the AWT dialog and a JLabel in the Swing one. That is cleaner than taking a String and guessing which label class to create. Making the method static and package-private in ClassicMainDialog lets MainDialog call it directly. I don't need a new utility class for this.

MainDialog then drops its own addRow and probably its now unused GridBagConstraints and Insets imports. It still needs GridBagLayout for the panel. The null-button case has to keep working, since the library-name row passes null in both dialogs. The Swing rows mix AWT and Swing components only through the Component type, and that type is shared. For a test, the thing to check is that each dialog's fields panel gets the same children in the same order with the same constraints as before: three rows, the button present only where one was given, and with fill and weightx reset for the button.